When both the custom spawn location and the world spawn teleport are disabled, the plugin fixes this by turning on world spawn teleport. The console warning wrongly says it turned on the custom location. The message should name the option that was actually turned on, so admins are not misled.

In the startup check, if "Teleport to world spawn" and "Custom spawn location.Valid" are both false, the code sets "Teleport to world spawn" to true and calls saveConfig(). It then prints a red console message saying it set "the custom location true". That is simply wrong: the config key that actually changes is the world spawn flag. An admin who reads the console would look at the custom location settings and find them still disabled.

The code behaves correctly. Only the message is wrong. So I am correcting the text to say "the world spawn true" and leaving the rest of the sentence and the logic as they are. The next branch, which disables the custom location when both options are enabled, is a separate case, and I am not touching it. A test should start with both flags false, then assert that "Teleport to world spawn" becomes true and that the console message mentions the world spawn.